The module name values provider still carries redundant casts: `context( Element.class )` is wrapped in an `(Element)` cast, and the result of `adapt( IProject.class )` is cast to `IProject`. Now that these calls return the requested type, the casts are noise and may trigger warnings. They should go, with behaviour left unchanged.

In `initPossibleValuesService` the code takes `context( Element.class )`, casts it to `Element`, then adapts it to `IFile`. In `compute` it adapts the deployment plan to `IProject` and casts that result too. The `adapt` calls are probably generic now, returning the class passed in, and `context( Element.class )` already yields an `Element`. So both casts are redundant and likely draw unnecessary-cast warnings. I plan to drop them and call `context( Element.class ).adapt( IFile.class )` and `plan.adapt( IProject.class )` directly. No null handling or logic changes. The existing `project == null` check stays where it is, and so does the branch for a plan with no backing workspace file.

Other files change alongside this one, probably to make `adapt` generic. Other callers that still cast `adapt` results should get the same cleanup. Tests need no new assertions. Compiling cleanly and the existing suggestions staying the same are enough.